Setting names are lowercased with the device's default locale before they are used as map keys. On devices set to Turkish and similar locales, names that contain "I" get the wrong letters, so lookups fail. Keys should come out the same on every device, whatever its locale.

getSettingsMap walks the NoloSetting list and puts each value into a HashMap under setting.getName().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı", so a name like "ID_TIMEOUT" becomes a key that no longer matches the plain ASCII lowercase string the rest of the code probably looks up. The settings then seem to be missing on those devices only. The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to add the java.util.Locale import.

Locale.ENGLISH would behave the same here. ROOT states the intent better, since these are identifiers and not user-facing text. Callers that look keys up probably also build or lowercase them somewhere, and that needs a look so both sides match. A test should set the default locale to "tr", load a setting whose name contains "I", and assert that the map has the ASCII-lowercased key.